On Baidu maps, traffic-coloured polyline segments with status 0 (unknown traffic) always draw with the default route texture, even when an unknown-traffic texture has been configured. They should use that texture when it is set, and keep the default otherwise.

Right now getBitmapDescriptor in BaiduPolylineOptions maps status 0 straight to mDefaultRouteDescriptor. Statuses 1 to 3 map to their own descriptors, starting with mSmoothDescriptor for 1, and any other value probably also falls to the default. So an unknown-status texture held in mUnknownDescriptor is never used for these segments. That means unknown traffic looks the same as a plain route, and a caller who set a distinct unknown texture sees no effect. The doc comment states the same behaviour, so it needs rewording too.

The fix goes in the case 0 branch. It should return mUnknownDescriptor when it is non-null and otherwise keep mDefaultRouteDescriptor, so callers who never set it see no change. I am not changing the default branch or the mapping for statuses 1 to 3. Tests should check three things: status 0 with the unknown texture set returns it, status 0 without it returns the default, and an out-of-range status still returns the default.